The home job tests leave the start's failure paths uncovered. When the backend can't be reached, the start should show the no-connection screen, and its retry should carry on once the backend answers again: the error screen is told to close and sign-in follows. When the start's configuration can't be read, the unknown-error screen should show and nothing more should open. The app-rating test's last check is also weak. It waits for unrelated overview text, so it can pass before the rating card has even been built. It should confirm that the card is present but empty.

The rating test ends by starting the launcher again and waiting until "My phone" appears on the overview. It then asserts that the rating prompt's text is absent. That proves less than it seems. The overview builds its sections as data arrives, so the services text can be laid out before the rating section has decided what to show. The null check could then pass only because the card isn't there yet. I want to wait on the rating section itself and then assert that it has zero items. That pins the "don't ask again" behaviour to the adapter that owns it.

To reach that adapter I need a small helper that finds, inside the overview's RecyclerView, the section of a given type. The list's adapter is a ListAdapter that holds its sections in a field called "sections". That field probably isn't exposed, so the helper reads it by reflection and returns the first entry that is an instance of the given type. It returns null while the adapter isn't a ListAdapter yet or the section hasn't been added, and that fits `await`, which keeps polling until it gets a non-null value. I still need to confirm the field name and that it holds a List. A missing field becomes an IllegalStateException rather than a silent null, so a rename fails loudly. The existing row-counting helper nearby is about rows, not the adapter instance, so it doesn't fit here.

For the no-connection path, I take the port from the server's base URL and stop the server before starting the launcher. The first screen opened should then be NoInternetErrorActivity, and it should show the no-internet message. Next I bring the server back on the same port with the same data file, so the app's configured address is valid again, and I tap the retry text. After that, the launcher should start LandingActivity and also send NoInternetErrorActivity another intent carrying the close command.

The order of those two starts isn't something I want to depend on. So I drain every started activity from the launcher into a map keyed by class name and wait until both are present. I then read BaseErrorActivity.EXTRA_COMMAND with a default of 1 and expect 2. If the extra is missing, the check fails instead of passing by accident. I'm reading 2 as the close command, which I should confirm against the constants in BaseErrorActivity.

For the unreadable configuration, I replace appConfig's maintenanceMode, which the app reads as an object, with the string "off". I do this while synchronized on the server's data, because the server thread reads it concurrently. The launcher should open UnknownErrorActivity showing the unknown-error message. To show that it goes no further, I need to let any stray work run before asserting that nothing else was started. A short sleep followed by idling the main looper does that. It isn't airtight against very slow background work, but it catches a sign-in or home launch that follows the error.

I also need the imports for the error activities, LandingActivity and the rating adapter. No production code should need to change. If either new test fails, that points to the start flow's handling of these errors, not to the test.